The registration pickers mark the wrong rows as selected. Tapping a specialty, department, personnel category or credential type also checks every other row whose name or id contains the tapped value, such as "外国护照" when "护照" is picked, or id "11" when "1" is picked. Preselection from a saved id has the same problem. Each picker should check only the row that was actually chosen.

In this activity, the item-click handler loops over RegisteActivity.zylists and checks every Technical whose getSpecialty() contains the tapped specialty. Picking "护理" therefore also checks "社区护理". When the second-level majors load, each Major is checked if RegisteActivity.zy2id contains its id, so "1" gets checked whenever zy2id is "12". The root cause is substring matching used where identity is meant. The fix is to compare with equals in both places. I am keeping the empty-zy2id branch, since it clears every check.

The same contains pattern appears in RegisteZY2Activity (depart name), RegisteZJLXActivity (credential name), RegisteRYLBActivity (id), in RegisteActivity's preselection for zyid, zcid and rylbid, and in LoginActivity's default "身份证" credential. All of these should switch to equals, or the pickers will disagree with each other. A test should seed each picker with pairs where one value contains the other, tap the first row in each, and assert that only that row ends up checked. Afterwards it should reset the static lists.